The recipe dialog, and a few neighbouring panels, pass bare integer literals where the code means a border style, a hardware-property selector, a dialog message type or a confirm-dialog answer. A reader has to guess what 1, 2 or 0 means, and a change to any of those meanings would silently break these call sites. I want these calls to express their intent by name, using the named values the relevant classes and Swing already offer or are given, with no change to how the dialog looks or behaves. That includes the duplicate-record confirmation still overwriting only on an explicit "yes".

Today RecipeDialog is full of magic numbers. The content pane border is built with Constants.getBorder(2,""), and the attribute and measurement-list panels use Constants.getBorder(1, title). The hardware lookups call hdwCntl.getProperty("reflectometers", null, 1) and the same for "ellipsometers", in four places across the reflectance, ellipsometry and combined branches. The duplicate-record path calls Handler.instance().popConfirmDialog with a trailing 2 and then checks answer != 0 to cancel the save. None of these literals says what it selects.

The fix is to give these values names at their source and use the names here. For borders, my reading of the call sites is that 1 is the titled style, since it always comes with a panel title. I take 2 to be the plain line style, used with an empty string. So I am using Constants.LINE_BORDER and Constants.TITLE_BORDER, which presumably need to be defined in Constants if they are not already. I still need to check that their values are exactly 2 and 1. Otherwise the visible borders change.

For the hardware lookup, the third argument of 1 presumably asks for the list of names, because the results are copied into String arrays for combo boxes. So HdwConfigCntl.NAMES should exist with the value 1. I will confirm that against getProperty's handling before relying on it.

The confirm dialog is the most delicate spot. The 2 passed as the message type lines up with JOptionPane.WARNING_MESSAGE, and 0 lines up with JOptionPane.YES_OPTION. Using Swing's own constants is better than inventing project ones, because popConfirmDialog probably forwards them to JOptionPane. The import of javax.swing.JOptionPane is needed for that.

I should verify that Handler.popConfirmDialog really hands the type through and returns a JOptionPane answer code. If it remapped anything, this would alter behaviour. The existing comment already says only answer 0 (yes) overwrites, which matches YES_OPTION. Closing the dialog or answering no still returns before DbManager.saveItem is called.

The same cleanup belongs in sibling files so the codebase is consistent. SpectrumPanel's titled borders and SidePanelMain's line border get the same treatment. SidePanelMain's operation-type check against 0 becomes ConfigurationManager.INTEGRATED, which I need to make sure equals 0, since it gates the "Measure" item. I considered an enum for border styles, but getBorder takes an int, and converting every caller is a larger change than a readability pass warrants. Named int constants keep the signature intact.

Since this is meant to be behaviour-neutral, the tests worth having pin the constant values. TITLE_BORDER should be 1 and LINE_BORDER 2, NAMES should be 1, and INTEGRATED 0. A test should also check that getBorder with TITLE_BORDER yields a titled border carrying the given text. For the duplicate path, a test with a stubbed confirm result should show that only YES_OPTION reaches saveItem, while NO_OPTION or a closed dialog leaves the database untouched.